The settings screen and other callers still use the old usage-logging call name and read the theme's darkness through the old `isDark` field. Callers should move to the current logging API and the preferred dark-theme field, so that naming is consistent across the app and the old names can later be retired.

Today SettingsActivity logs `Events.settingsScreenOpen` and `Events.settingsScreenClose` through `usageLogger.logEvent`, and it decides whether the theme is dark by reading `isDark` from `getThemePreferences()` on the application, which it casts to BaseCalculatorApplication. DateFragment and CalculatorFragment make the same `logEvent` call, so I am moving all three callers to `log` together. The null check on `usageLogger` and the uninitialized-property throw stay exactly as they are. I still need to confirm that UsageLogger exposes `log` with the same event argument, because every caller depends on it.

For the theme, ThemeType gains `darkTheme`, and its constructor sets it from the same `isDark` argument. The two fields therefore always agree. I am keeping `isDark` for now rather than renaming it in place, since other readers probably still use it. The activity only switches which field it reads. A test should check that each theme key reports the same darkness as before, and that opening and closing settings still logs the same two events.